The Governance API client class is hard to read and review. It has two stacked class comments, and one of them is outdated. The environment header setup switches on raw ordinal numbers instead of environment names. The pinning trust manager carries a name that says the opposite of what it does. The response handlers use cryptic short names like `s`, `er` and `ma`. A parameter's Javadoc and name don't match its array meaning, and there is a leftover unused local. I want the class cleaned up so its intent is obvious, with no change in behaviour for callers.

The `pinCertificate` method sets the subscription header and key by switching on `actualEnvironment.ordinal()`. Case 0 maps to the first placeholder key and case 1 to the second. That ties the mapping to the declaration order of `Environment`: reordering the enum or inserting a constant would silently pick the wrong key. Switching on the enum itself and naming `CERT` and `PROD` removes that coupling. Before doing it I need to confirm that `Environment` really declares `CERT` first and `PROD` second, so the mapping stays identical. Null handling is unchanged either way, because both `ordinal()` and an enum switch throw on a null value.

The array of trust managers is called `trustAllCerts`. That is misleading, because the anonymous `X509TrustManager` inside it does CRL lookups, a Common Name match and fingerprint comparison. I'll rename it to `pinningTrustManagers`. That name has to change in three places: the declaration, the `sslContext.init` call, and the cast passed to `builder.sslSocketFactory`. Otherwise the code no longer compiles. The parameter `fingerprint` is an array, and its Javadoc already describes several values, so it becomes `fingerprints`. The loop variable `thumbprintMd5Base64` also misdescribes what it holds. It is compared against an upper-cased hex digest, not a Base64 string, so I'll call it `pinnedFingerprint`. Both comparisons, intermediate and leaf, must use the new name.

Inside the CRL block, a `CertificateFactory` is created from `getInstance("X.509")` and then apparently never used; I need to confirm there is no later use of `cf` in that try block before dropping it. Removing it also removes a call that could throw into the surrounding catch. That only matters if the provider were missing, so I don't expect any practical difference. At the top of the class there are two Javadoc blocks in a row. The first one, "Governance HTTP Services Class", is detached and stale. Only the "Internal API to communicate with Governance Platform" comment should stay on `GovernanceApi`.

The four callback handlers, for maintenances, update authenticity, available updates and app checksum, share one shape. On a non-successful response they read the body and try to parse an `ErrorModel`. On success they treat an empty body as a null success, parse the target type, and fall back to `ErrorModel` if parsing fails. The parsed-result names differ by handler (`ma`, `notice`, `upd`, `check`), which hides that they are the same. I'll use `errorBody`, `error` and `body` everywhere, plus a descriptive name for each parsed result.

I'm deliberately not extracting a shared generic helper for these handlers, even though the repetition invites one. The log messages differ per endpoint, some of them inconsistently. A helper would either change those strings or need more parameters, and that is a behavioural and API-shape change beyond a readability pass. The same goes for the request object `ach` in the checksum call, which becomes `checksumRequest`. I have to watch for a collision there: the outer method already has a `RequestBody body`, and the new `String body` lives inside the anonymous callback. I should check that the inner name doesn't shadow something the callback still needs.

No other files should need edits, since every rename is local or a parameter name; Java callers are unaffected by parameter names. A test should pin down that `CERT` and `PROD` still select the same header and key values as before. It should also check that a configured fingerprint matching the intermediate or leaf digest still builds a working client. Each handler should still deliver null for an empty body, the parsed model for valid JSON, and an `ErrorModel` or null on failure.